The prologue layer's names don't match what they hold, and that makes the code harder to follow than it needs to be. The field that holds the shared TalkController is called "gameState". The method that sets the prologue frame and shadow textures each tick is called "refreshLabels", though it touches no labels. The setup and refresh code also spells itself out with throwaway locals. Clean this up so a reader can see at a glance what the layer drives and updates. Behaviour, including the order of operations each tick and on exit, must stay exactly as it is.

Right now the layer gets the TalkController singleton in initGameState, keeps it in a field named gameState, and plays ActionTable.getAction(1) through a local ActionData. Every tick, ccsUpdata records lastUpdateTime, calls refreshLabels, and then advances the controller with update(timeDelta). refreshLabels reads getCurrentFrameName and getCurrentSwName into temporaries and hands them to setTexture on prologueSprite and prologueSwSprite. onExit unschedules "ccsUpdata" before calling clearRecording. The misleading names are the whole problem: the field is a controller, not game state, and the refresh changes textures, not labels.

I'll rename the field to talkController and refreshLabels to refreshTextures, and pass the getter results straight to setTexture. Passing getAction(1) directly to playAction means the ActionData import goes unused, so I'll drop it. The other choice would be to leave the names and add comments, but names that misstate what they hold are worse than having no comment. The other layers are getting similar local renames at the same time, so I'll keep this one equally narrow. refreshLabels is private, so nothing outside the class can be calling it. Since onExit also refers to the field, it has to follow the rename.

The ordering has to survive unchanged: textures refresh before update each tick, and the unschedule still runs before clearRecording, as the comment in onExit explains. A test would play the prologue, tick once, and check that both sprites show the controller's current frame and shadow names. It would then call onExit and check that no further update reaches the cleared recording.